In the public room directory, typing an address the directory doesn't list (like a room alias) and tapping it joins that room straight away, without asking. That is a surprise join the user never confirmed. Tapping an unlisted address should behave like opening a link to it: go to the room if the user is already in it, otherwise show the room's card with a Join button so the user decides.

Right now onUnknownRoomClicked builds a RoomSummary from the typed string, setting canonicalAlias only when the string starts with "#". It then hands that summary to the view model as RoomDirectoryAction.JoinRoom, the same path onPublicRoomJoin uses. So an unlisted alias or room id is joined silently. The fragment already has a permalinkHandler injected, and that is the place that decides between opening a joined room and showing its card. Calling permalinkHandler.launch with requireActivity(), the raw roomIdOrAlias and null as the third argument lets that logic own the decision. I won't add a "not joined yet" branch to the view model, which would only copy it. launch has to run in a coroutine, so I'll start it in viewLifecycleOwner.lifecycleScope. That way it is cancelled if the view goes away. This also means the function needs a block body instead of an expression body.

The test should create a private, unlisted room with an alias as one user. A second user then searches for the alias and taps it. The test should check that the MatrixToBottomSheet appears with the alias as its title and a "Join" button, and that the second user still has no membership in the room. An already-joined room should probably still open directly through the same handler.